The payment activity's dialog and click listeners report results to finishPay with bare numbers like 0 and -1, and they spell out fully qualified class names. Make the result codes say what they mean and tidy up the names, with behaviour unchanged.

When the user confirms leaving, ExitConfirmClickListener calls holder.activity.finishPay(0). That 0 is really "the user backed out", and Android already names it: Activity.RESULT_CANCELED has the value 0. In the same way, -1 in TipCheckClickListener is Activity.RESULT_OK. I'm replacing the literals with these constants rather than defining our own in PayActivity. Callers probably read the code through onActivityResult, so the platform names are what matter. The runtime value doesn't change, so nothing downstream should notice.

Alongside that I'm importing android.app.Activity and writing DialogInterface.OnClickListener instead of the fully qualified android.content form, since DialogInterface is already imported. The same cleanup applies to ChoiceClickListener, TipCheckClickListener and the other listeners in the package. A test should confirm that confirming exit still hands finishPay a result code of 0.